The resolution check in NestedScreen.refreshIfNeeded keeps its mutable true/false result in a small holder type of its own. That duplicates the standard mutable boolean reference from the Kotlin runtime the project already depends on. Replace the custom holder with the standard one, without changing when parent settings are resolved.

Today refreshIfNeeded creates a FlagHolder, sets its value field to true, and passes it to DescendantCheck through ViewTreeOwnerHelper.traverseDescendants. Afterward it calls resolveParentSettings only if the flag is still true. The holder exists only so the traversal callback can clear the flag. kotlin.jvm.internal.Ref.BooleanRef does the same job with its element field, so I am switching to that and importing it. The logic stays the same: start true, let DescendantCheck possibly clear it, then resolve if it is still set. I am not reworking this into a return value from the traversal, because the callback-with-shared-state shape is what DescendantCheck is built around.

DescendantCheck's constructor and every place it writes the flag also need to take BooleanRef and use element. Those changes are in other files. Once nothing else uses FlagHolder, it can probably be deleted, but I still need to confirm that. A test should check two cases: resolveParentSettings runs when no descendant clears the flag, and it is skipped when one does.